CancelStarsHandler and the fragment-argument delegate classes use raw Function1, ReadWriteProperty and KProperty types, so the compiler cannot check what they take or return. Callers need casts and get unchecked warnings. Give these classes proper generic signatures, with no change in behaviour.

CancelStarsHandler extends Lambda and implements raw Function1, with invoke(Object) returning Object. The body already casts cause to Throwable before testing instanceof CancellationException. So the real contract is Throwable in and Unit out, but the type never says so. I am making it Function1<Throwable, Unit> and narrowing invoke to take a Throwable and return Unit. The leftover cast on cause is probably harmless. The behaviour stays the same: only a CancellationException stops the star animations, and a null cause or any other failure leaves them running. I need to check that the body still returns a Unit value under the new signature.

The same cleanup applies to the fragment-argument classes. FragmentArgumentProperty gets a type parameter T and implements ReadWriteProperty<Object, T>, with an unchecked cast on read. FragmentArgumentDelegateProvider returns FragmentArgumentProperty<T>, and both classes take KProperty<?>. Callers probably need a look for casts that are no longer needed. A test should check that cancellation stops the animations while null and other causes do not, and that an argument that was never written still throws IllegalStateException.